The plugin's asset and logging helpers have single-letter names: `c` for assets and `b` for logging. Calls like `c.b(...)` and `c.a(...)` in the views say nothing about what they do. Give these helpers descriptive names so the icon-loading and logging code in the views can be read and maintained.

In BuffView the adapter builds "Buff_" + id + ".png" and passes it to c.b with PluginEntryView.targetContext. It gets a Bitmap back, or null, and on null it falls back to R.drawable.unknown. The name c.b hides that this is an asset bitmap lookup. The comment above the call repeats the cryptic name, which makes things worse. The class c also has overloads of a: one reads a text asset, another takes a context, a name and a target path and copies a directory. The class b has a b(String) that logs. I want each call site to say what it means, so c becomes AssetUtil, with getBitmap, readText and copyDir, and b becomes LogUtil, with d.

This is a pure rename, so nothing should change in behaviour. The null fallback stays, and so do the filename patterns. BuffView needs its import and its comment updated along with the call. The same edit has to reach every user: BuildView, WingView, WingsGridViewAdapter, NPCView, and probably more. Splitting the two c.a overloads into readText and copyDir also ends the ambiguity between them. The class a stays as it is for now, because its role still needs a look. There is no new logic to test. What matters is that the project compiles with no leftover references, and that a missing Buff icon still shows the unknown drawable.